Click handlers across dialogs, charts and widgets all extend a base listener class called just `u`. The name says nothing about what the class does, so readers have to go look it up. Give it a descriptive name and update every caller to use it. Click behaviour must not change, including the existing mapping of buttons to callbacks.

Many call sites build anonymous subclasses of `com.microsoft.clarity.ba.u` and override its single method `a(View)`. This happens in Java and Kotlin alike: the deposit-tips dialog, SortView, the order edit dialogs, the close and flash-close dialogs, the share buttons on the charts, and the KYC birthday toggle. `u` is opaque, so anyone reading `new u()` cannot tell that it is a click listener base without opening it. I'm renaming the class to `ClickListenerAdapter` in the same package. I'm keeping the overridden method name `a` for now. Renaming that too would touch every override signature and widen the change, and the class name alone already makes the call sites readable.

Each caller needs only its import and its `new u()` / `object : u()` expression changed. Bodies stay as they are. That includes this dialog's deliberately crossed mapping, where the negative button reports onConfirm and the positive one reports onCancel. More files probably use `u` than the ones I've touched, so I'll grep the whole project before building. A Java or Kotlin file I miss will fail to compile rather than misbehave. Reflection or proguard keep rules that name the class still need a look. There is no new behaviour to test. The build passing is the main check, plus a quick manual tap on a few dialogs to confirm listeners still fire.